In OrderListActivity, loading the stored orders first creates an empty list and then replaces it with the orders read from OrderDao. That throwaway allocation is wasteful and misleading to readers. The list should be declared directly from the stored orders, and the filtering behaviour must stay the same.

Right now the method declares tempList as a fresh ArrayList of GetNewSceneryOrderDetailResBody and then reassigns it to orderStorage.getAllOrders() on the very next statement. The first object is never used. It is just garbage, and it suggests to a reader that a fallback empty list matters here, which it does not. I will initialise tempList directly from getAllOrders(). The loop over tempList.size() and the orderType checks stay exactly as they are.

One edge case needs care. If getAllOrders() could ever return null, the current code would already throw on tempList.size(), because the reassignment discards the empty list anyway. So this cleanup changes nothing there. Whether getAllOrders() can return null is worth a look in OrderDao, but a null guard belongs in a separate change. A test should confirm that the order list for each orderType is the same as before.